The activities register their dynamic broadcast receivers for service responses without stating whether other apps may send to them. On newer Android versions, registering without that declaration is rejected for apps targeting those versions, so screens like PromotionItem could crash or refuse to receive updates. Each receiver should be registered as internal to the app, and this should keep working on older devices.

PromotionItem's onCreate builds a MyRequestReceiver and calls the plain registerReceiver with statusIntentFilter, which matches the serviceResponse action. That registration is paired with unregisterReceiver in onDestroy. The plain call sets no exported flag. Recent platform versions require that flag for receivers registered at runtime when the app targets them. These broadcasts come from the app's own service, so the right choice is not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flag. The framework overload only exists on newer API levels and would need a version check in every activity. ContextCompat handles older versions for us. I still need to confirm the androidx core dependency is present. I'll apply the same change to every activity that registers this way, such as OrderEntry, DataSync and PaymentHistory, and leave the unregister calls alone. A test should check that a response broadcast sent from within the app still reaches the receiver after registration.